The renamed helper class in package unnamed only covers Kotlin's check failure, which throws IllegalStateException. Other code also calls outlined argument-failure helpers that format a message from a format string and arguments and throw IllegalArgumentException. Those helpers need to exist here so that the callers resolve and keep their behaviour.

Right now Validator has a private constructor and one static method, fail(String), which always throws IllegalStateException with the given message. Some call sites probably expect two more static helpers. Both take a format string and an Object[] of arguments and always throw IllegalArgumentException. I'll add checkArgument(String, Object[]) to build the message with String.format and throw. I'll add reportInvalid(String, Object[]) as a one-line delegate to checkArgument rather than a second copy of the formatting, so the two can't drift apart. Both return void even though they never return, to match how fail is declared.

I'll update the class comment to say it now covers argument failures too. A test should check that each helper throws IllegalArgumentException, not IllegalStateException, with the formatted text. One case should use a format that has placeholders, for example a %s filled from args. It should also confirm that fail still throws IllegalStateException with its message unchanged.